The account-deletion confirmation screen keeps its countdown in a field typed as `CountdownJob`, a type from the logging package. The timer should instead be held as an ordinary coroutine job, so that this screen no longer depends on that logging helper for its countdown.

Right now `AccountDestroyCheckFragment` holds `timerJob` as a nullable `CountdownJob` imported from `logging`. A countdown on a confirmation screen has nothing to do with logging, and the rest of the fragment already works in coroutine terms through `collectWithLifecycle`. So I want the field to be a plain `kotlinx.coroutines.Job?`. Keeping the wrapper and only moving its package would still leave a special type where the standard coroutine handle is enough. It would also hide whatever cancel semantics that wrapper has.

Changing the type means whatever assigns `timerJob` has to produce a `Job`, which is probably a coroutine launched in the view's lifecycle scope. That code is further down in the file and still needs a look. Any cancel or null-check calls must also fit the `Job` API. The `logging.CountdownJob` import goes away, and other callers of that type elsewhere may need the same treatment. A test should check that the countdown still ticks down and enables the confirm control at the end. It should also check that leaving the screen cancels `timerJob`, so no update touches a destroyed view.